Reel controllers and screens read the shared slot game state under a mix of old, overlapping field names. Examples are stopIndexes and stopCounts for stop positions, inBonus versus bonusActive, and extraTable and bonusStops for multipliers. This should be unified under one consistent naming so every consumer reads the same state and the code stays maintainable.

In DragonReel both stop paths pass SlotGameState.instance.stopIndexes to stopSpin. One is the plain reelTable path and the other is the free-spin path that copies rows via FreeSpinTheme.copyRows. Other controllers read the same stop data as stopCounts. The state object is being consolidated so that stop positions live in stopTable, multipliers live in multiplierTable, and the spin count lives in freeSpinCount. The old alias names are going away, so every reader of the old names has to move to the new ones or it will no longer compile.

In this file I only rename the stop argument in both branches to stopTable. Durations, bSlowDown and the row copy for activeReel × cols stay exactly as they are. The base ReelsController and FreeSpinReelController also need the same rename. So do the bonus classes moving from extraTable to multiplierTable, ReelsController moving from bonusStops to multiplierTable, and the readers of inBonus, remainingSpins and payload. A test should confirm that each reel still lands on the same stop positions as before.